The home tab and the categories tab each have their own test for the "server fails, error layout shows, retry reloads" flow. The two tests are near copies and have drifted apart. The categories test checks that the pull-to-refresh spinner has stopped once the error layout appears. The home test never checks this. So a home tab that fails but keeps spinning would still pass. I want one shared check of this flow that both tabs use. It should include the spinner assertion, so the tabs are held to the same standard and any later tab can reuse it.

Today the home failure test makes the server fail and opens tab 0. It waits for linear_layout_layout_error to become visible and checks that the list is GONE. Then it stops the failure, clicks button_try_again, and expects 12 rows, a visible list and a hidden error. The categories test does the same steps on tab 2 with recycler_view_categroies_fragment, linear_layout_page_error and 4 rows. It also reads swipe_refreshl_categroies_fragment and asserts isRefreshing() is false. That spinner check is the only real difference, and it is missing from the home test.

I'll pull the flow into a static helper that takes the tab position, list id, error id and expected row count. I'll make the spinner assertion part of the helper. To avoid a third id parameter, I'll reach the refresh layout as the list's parent, cast to SwipeRefreshLayout. For the categories tab this assumes the list sits directly inside swipe_refreshl_categroies_fragment, and for home it assumes recycler_view_list sits directly inside some SwipeRefreshLayout. I still need to check both layouts to confirm this. If either has a wrapper in between, the cast fails, and I'd need to pass the refresh id explicitly instead. The home test used to find its list through the list(page) helper. Now it passes R.id.recycler_view_list, which is probably what list(page) resolves to, and that's worth checking too. The retry button stays R.id.button_try_again for both tabs, as in both current tests.

Both test methods stay under their existing names and each becomes a single call. After the change the suite should pin down, for both tabs, that the error layout appears on failure with the spinner stopped and the list GONE. It should also pin down that retry brings back exactly 12 rows on home and 4 on categories, with the list visible and the error GONE. The home tab gains the spinner check. If home leaves its spinner running on failure, that test will now fail, and that is the point.